The value history screen reads the placement id with a -1 default, so "no placement" and a real placement cannot be told apart. Opening the screen without a placement should leave the placement unset, not pass a fake id into later requests and filtering.

Right now `placementId` comes from `intent.getIntExtra(EXTRA_PLACEMENT_ID, -1)`, so a missing extra becomes -1. That sentinel then probably flows into whatever queries or filters use `placementId`, where -1 looks like a valid id. I want a missing placement to be absent, so I read the extra with `getSerializableExtra` and cast it safely to `Int`. A boxed Int put with `putExtra` comes back as an Integer, and `as? Int` gives null when the key is absent or holds some other type. I keep `userId` as it is, since the nearby comment says a missing user id reads as -1.

For this to compile, `placementId` must be a nullable `Int?`. Every use of it then has to handle null instead of checking for -1. Those places and the callers that start this activity still need a look. A test should start the activity with and without the extra and check that the field is the given id or null.